Tapping call on a contact, a room, the dial pad or a pulled call does nothing a user can see today. The call manager only notes each request in an in-memory list and writes it to the log. No call reaches the phone, the home screen never shows the in-call banner, and the call screen is never involved. Calls should go out through the device's calling engine, use the right number for each kind of target, and keep the in-call banner and its number in step while the call is active and after it ends.

Right now every public entry point in CallManager funnels into record(). That method wraps the kind, the raw target object and the call type in a PlacedCall, adds it to placedCalls and logs "Call requested". PlacedCall.toString() is the only place that works out a number from the target, and it does that just for the log line. callNumber still detects a pulled call by comparing against pulledNumber and clearing it, but then it only records "pull" or "number". So the app is complete up to the point of dialling and stops there. The engine is never asked to place anything.

I'll replace record() with a private place(activity, address, roomTitle, callType) that takes an address that is already resolved. Each entry point then resolves its own target. XsiContact and CallTarget give getNumber(). A phone Contact gives getPhoneNumber(), or getMobile() when that is empty. A GroupMember called as a contact gives AppHelper.getContactNumber. Calling a GroupMember's room is more involved. If the member has a RoomEntry of type 3, its address goes through Session.getBridge to get the conference bridge. Otherwise it falls back to AppHelper.getRoomNumber(member). Resolving at the call site keeps the instanceof chain out of the shared path. It also lets room calls pass a title: the member's first name or the contact's display name. I store that title under Preferences.KEY_ROOM_CALL_TITLE, or an empty string, so the call UI can show it. callNumber keeps its pulled check, but now it only picks the log wording ("Pulling call" or "Calling") before it places the call.

place() hands the call to CallEngine.getInstance().place. If the activity implements CallScreenListener, I pass it along as the screen; otherwise I pass null. The state callback sets KEY_CALL_ACTIVE to whether the call's state is Call.STATE_ACTIVE, so the flag clears once the call leaves the active state. If the activity is the HomeScreenActivity, the callback posts to its UI thread to refresh the banner visibility and set the banner text to call.getAddress(). I write the preference directly instead of keeping my own call list. The banner and the other screens probably read the flag from preferences anyway, and the engine owns the call's lifetime. That makes placedCalls, getPlacedCalls and PlacedCall obsolete. Any callers or tests that used getPlacedCalls still need a look.

Edge cases. A null or empty address logs "No number to call" and returns before anything else runs. That covers startCall with a null target, a contact with neither a phone nor a mobile number, and a member with no room entry whose room number comes back empty. A null roomTitle is stored as an empty string. The callback may fire off the main thread, so the view calls go through runOnUiThread. The preference write stays outside it. The callback keeps a reference to the activity. If the activity is finished by the time the call ends, the UI update could hit a dead activity, so that lifecycle needs checking.

Other parts of this work land together with this one. Call settings now load the user's call account from the server, the call-forward screen stores its number and DND there, and recent calls come from server history. None of them need anything new from CallManager. I only have to make sure the imports I add exist with the signatures I use: CallEngine, Call, CallScreenListener, Session.getBridge and the two preference keys.

Tests should pin down the address each entry point passes to the engine. A type-3 room entry should win over the room number, with the address run through Session.getBridge. An empty phone number should fall back to the mobile. A pulled number should be placed once, and pulledNumber should be cleared afterwards. An empty address should not reach the engine at all. KEY_CALL_ACTIVE should track the active state, and the room title preference should be set before the call is placed.